The text-lookup helper that finds the first shown view with a given text is private to the photo-and-insurer jobs test. The new question-answer tests need the same lookup. It should be shared from the common test driver rather than copied into each test class.

PhotoAndInsurerJobsTest has a private static withText(View root, String text). It checks whether the root is a TextView whose text contentEquals the target and which is shown. If not, it recurses depth-first through ViewGroup children and returns the first match, or null. QuestionAnswerJobsTest now has to press options by their label, for example "确定" or "重疾险". A second private copy there would drift, so the natural home is AppDriver, which already holds similar tree walkers such as findShown.

I am moving the method to AppDriver as public static, with the same body and null-on-miss behaviour. I add the TextView import there. Both test classes statically import AppDriver.withText, so existing call sites in PhotoAndInsurerJobsTest compile unchanged. TextView and ViewGroup imports in PhotoAndInsurerJobsTest may now be unused and probably need a look. Behaviour does not change, so the existing tests passing is the check.